DeferredAction holds its second argument as `f6p`, an unclear type name, while other code that deals with pager state is moving to the Compose `PagerState` type. That mismatch makes DeferredAction hard to read and leaves it typed differently from its neighbours. It should accept and store pager state under the same Compose type as the rest of the code, and its behaviour should stay unchanged.

DeferredAction is a Function0 with three fields: `first` as Object, `second` typed as `f6p`, and an int `kind`. In kind 0 it casts `first` to a Context and reads `second` through a local cast to `tde`. It then calls `k()` on that state: a result of 1 picks SearchFilter.TODOS, anything else picks ALL. Finally it starts CalendarSearchActivity with that filter's name under "calendar_search_filter". The same `f6p` name shows up in other places that handle a pager: CalendarFirstDaySelector, the long-audio and todo page coroutines, ScrollDeltaAdjuster, SnapOffsetProvider, and SizedSpacing, which extends it. Those are all being changed to use androidx.compose.foundation.pager.PagerState, so this class needs to match.

I'll import PagerState and use it for the field, the constructor parameter and the local in case 0. I'm leaving the `(tde)` cast and the `k()` call alone, because I'm only changing the declared types, not the logic. Whether the `tde` cast still compiles against PagerState needs a look. Every caller that builds a DeferredAction probably has to pass a PagerState now. A test should check that `k() == 1` still sends TODOS and that any other value sends ALL.